The daily-quote history detail handler still builds against the old helper APIs: a history-specific analytics event type, the old flow and view helper classes, the old `core` Lazy/Unit and function types, and collector and ad calls that pass extra placeholder arguments. The surrounding history and reminder screens are moving to the shared analytics event type, the coroutine and view extension helpers, and the standard Kotlin function types. This handler has to move with them so the module compiles again. Its visible behaviour must not change: the page-view log, the date text, the quote binding, the ad and the share click.

Today the handler's `invoke` takes a `QuoteDetailBinding` and logs `HistoryEvent.PAGE_VIEW_HISTORY_DETAIL` through `AnalyticsTracker.logHistoryEvent`. It reads the quote from a `Lazy` held in `fragment.binding` and sets the date text with the "MMM. dd" pattern. It binds the quote, then collects `DailyQuoteRepository.changes` through `FlowsKt.collectInBinding`. It creates a store, requests the native ad with `AdManager.showInBinding`, collects the store's channel wrapped by `ChannelFlows.useAsFlow`, and puts the share listener on `avatarView`. Both collect calls pass a `null` and a trailing `6`, and the ad call passes a `null` and `956`. What those extras mean is unclear at this call site. The collectors also take a trailing `null` constructor argument.

The other history handlers and the reminder binding are moving to `AnalyticsEvent`, `AnalyticsTracker.logEvent`, `CoroutineExtensionsKt`, `ViewExtensionsKt`, `kotlin.Lazy`/`kotlin.Unit` and `kotlin.jvm.functions`. The melsaNia detail handler also reads its lazy value through `getViewModel()` and no longer through a `binding` field. This handler has to follow the same shapes or it will not compile against them. So I switch the imports. I log through `logEvent(AnalyticsEvent.PAGE_VIEW_HISTORY_DETAIL)` and read the quote from `fragment.getViewModel()`. I call `CoroutineExtensionsKt.collectInBinding` with just the source, the binding and the collector, and `AdManager.showInBinding` with just the binding, the placement and the registration handler, matching how `showInLifecycle` now takes only the fragment and placement in the history list handler.

I could keep the `null` and integer placeholders and keep wrapping the channel with `useAsFlow`. The new helpers probably do not need those forms, so I pass `createStore.channel` straight to `collectInBinding`. I still need to check that this overload accepts a channel as well as the repository flow. The collectors, `DailyQuoteCollector` and `DailyQuoteViewCollector`, lose their trailing `null` argument. I cast them to `Function2`, because that is the type the collect helper expects. Their constructors and supertypes need checking so this cast holds at runtime and does not just satisfy the compiler.

The order must stay as it is. The store has to exist before the ad request, because `ViewRegistrationHandler` publishes the ad view into it, and the channel collector is only attached after the store is made. The date text and the bound quote must still come from the same lazy value, so `getViewModel()` has to return the same `DailyQuote`-holding `Lazy` the old field did. I still need to check that. `ViewExtensionsKt.setClickListener` takes the same `DailyQuoteShareClickListener` as before. The handler still returns `Unit.INSTANCE`, now the Kotlin one.

Other code has to agree with this. `HistoryDetailFragment_dailyQuote` must expose `getViewModel()`, `AnalyticsEvent` must define `PAGE_VIEW_HISTORY_DETAIL`, and the collector classes need the new constructors. A test should open the daily-quote detail and check four things. One `PAGE_VIEW_HISTORY_DETAIL` event is logged. The text shows the "MMM. dd" form of the quote's `createdAt`. A view written to the store reaches the view collector. A repository change reaches the quote collector.